In the conversation adapter and filter, the field holding the full, unfiltered copy of every conversation is named `visibleConversations`. That reads as if it held what is currently shown, which makes the filter's reset path confusing. Several adapter constructors also use unclear parameter names. Names should match meaning, with no change in behaviour.

`ConversationAdapter` keeps two lists. `conversations` is the list it displays. `visibleConversations` is a separate copy filled from the constructor's list and refilled in `notifyDataSetChanged` when not filtering. Its own comment says it exists so that filtering with empty text can restore the full list. `ConversationFilter` reads it in its fallback branch and returns it as the results. So the name says the opposite of what the list holds, and I am renaming it to `allConversations`.

The field is package-private and the filter reads it directly, so both classes must change together or the build breaks. I am also replacing placeholder constructor parameters like `conversationadapter`, `context1` and `list` with the field names and assigning them through `this.`. The same goes for `TribeResultAdapter`, `MemberListAdapter`, `NewsDetailAdapter` and `GroupFetchTask`. In `GroupFetchTask`, `userName` is really the id passed to `getGroupFromServer`, so it becomes `groupId`.

None of this should change behaviour. A test should filter with some text, clear it, and check that every conversation comes back.